Tapping a title in the main screen's search results, or in a browse section, should open that title's details page. The page should receive the row's content and the ids of the whole section, so the reader can page through neighbouring titles. Today this path can break, because some rows hand over their section as plain ids rather than items. The search and browse tests should cover opening details from a row.

The click handlers in MainActivity, SubcategoryActivity, VideoDetailsActivity and ContentAllContentTypeActivity build the preset id list with `mapNotNull { it.contentId }`. That assumes the list holds ContentModel items. The new comment in MainActivity says a row's list holds the section's ids when it comes from ContentAdapter, and its items when it comes from BookListAdapter. The declared type is List<ContentModel>, but at runtime it can hold Strings, so calling contentId on an element probably fails with a cast error. I'm handling both forms in each handler instead of changing adapter signatures everywhere. The list is treated as List<*>: take contentId when an element is a ContentModel, keep it as-is when it is a String, and drop anything else.

In this test, after the search the test waits for the "E-books" header, clicks "The River Lantern", and checks three things on the next started intent. It should target BookDetailsActivity, carry a ContentModel under "key-content-details" whose contentId is "e-1", and carry a "key-preset-content-id" list that contains "e-1". The browse test checks the target activity and the "key-preset-content-id" list, but not "key-content-details", from a section row after scrolling back to the top.